If destroy() is called on the engine wrapper while it is still initializing asynchronously, the initialization completes afterwards, assigns a live engine proxy, and leaves it running after the caller thinks everything is torn down. A destroy issued before initialization finishes should stick, and the late engine should be released.

Right now the init callback registers the four listeners on engineProxy and then assigns engine = engineProxy without any check. destroy() reads engine into a local, nulls the field, and destroys the local. If destroy() runs first, it finds null, and the callback later stores a fresh proxy. Nothing ever destroys it, and later calls such as speak() would find a non-null engine. Checking engine for null in the callback can't help, because null means both "not ready yet" and "destroyed". So I'm adding a sticky destroyed flag. destroy() sets it, and the callback reads it, both under a lock on the AbstractEngine instance, so the check-and-assign can't interleave with destroy's swap.

In the callback, if the wrapper is already destroyed, I skip the assignment and call engineProxy.destroy(). I make that call outside the lock so the proxy's teardown, which might call back in, isn't run while holding the monitor. Likewise destroy() still destroys its local engine after leaving the synchronized block. A second destroy() stays a no-op. A test should call destroy() before the init callback fires, then let it fire, and check that engine stays null and the proxy's destroy is invoked exactly once.